When I follow a user from the search results, the follow shows in the search list but not in the professional model list I came from. Going back still shows the old follow state until a manual refresh. Other lists should reflect the change straight away.

In ModelListAdapter, a successful follow response replaces the entry at `position` in `modelList` and calls `notifyDataSetChanged()`. That refreshes only this adapter's own list. The search screen builds its own adapter over its own data, so the professional model list behind it never learns about the follow. When the user goes back, that list still shows the stale state.

The project already has EventBusHelper, so I will post a refresh-model-list event at the success point, keyed by `userType` and `grade`, right after the local update. Whichever list owns that category can then reload. I prefer this to passing a callback through the search activity, because an event bus decouples screens that do not know about each other. I still need to check that the listening fragment subscribes to this event and ignores the adapter that posted it. Error paths keep showing the message toast and post nothing.

A test should follow "Amira" from search and wait until the header list reports her with follow == 1.